When CheckinResultActivity closes an ad, the result goes through a separate ConfigLoader helper class, whose only job is to carry the activity and a value to the completion handling. The outcome should go straight back to the activity, which keeps the flow easier to follow and drops the helper class dependency.

Right now the close-ad path builds a BannerRequest with a title and enabled set to false, then calls adService.closeAd with a new callback.ConfigLoader built from the activity and the value s. So the completion logic lives in a separate class that holds a reference back into the activity. I want the callback to be an inline lambda taking (success, data) that calls the activity's own onResult with s, success and data. That keeps the handling in this class, and the callback captures s directly. NewcomerRewardDialog makes the same move, from a loader.ConfigLoader to a method reference typed as AdCallbacks.AdShowCallback. That suggests closeAd probably takes a functional interface with two arguments, but I still need to check its exact signature.

The lambda captures this strongly, just as the old ConfigLoader(this, s) did, so lifetime does not get worse, even with activityRef being a weak reference. I still need to check that onResult exists with matching parameter types and does what ConfigLoader used to do. After that I can remove the now-unused import and check whether callback.ConfigLoader has any other users. A test should confirm that a closeAd completion reaches onResult with the original s and the success and data values unchanged.